On the parking space detail screen, the button names do not match what the buttons do. The button called "stop lease" actually renews, "cancel" stops the lease, and "confirm" withdraws the listing. The names should describe each action so the wiring is not misread, with behaviour unchanged.

Right now the listener setup pairs names with unrelated actions. confirmButton asks "是否取消出租信息？" and calls cancelRent, which withdraws a state "4" listing. stopLeaseButton calls onRenewClick. cancelButton asks "是否停止出租此车位？" and calls stopRent. The binding reinforces the confusion: confirmButton's visibility is tied to state "4", and bottomLayout is shown for state "5". Anyone editing this could easily attach a handler to the wrong button. I'll rename rather than swap handlers, because every current pairing of button and action is correct. Only the identifiers are wrong.

The new names are cancelRentButton, continueLeaseButton and stopLeaseButton. Reusing stopLeaseButton for a different view is the risky part. The layout ids, the binding fields, the constructor parameter names, and the visibility and tag code in the binding implementation all have to move together. Otherwise renew and stop could silently trade places. A test should pin that state "4" shows only the cancel-rent button with the withdraw prompt. It should also pin that in state "5" the continue button renews and the stop button shows the stop-lease prompt.